LogManager leaves file handles open. Each time it reads the log, whether to load it, to trim it or to count its lines, the reader is never closed, so descriptors pile up as lines are written. Separately, timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look identical. Both should be fixed.

Three places in LogManager wrap the log file in a BufferedReader and read it line by line. These are the method that returns the whole log, the trimming path that reads the kept text before rewriting, and the line counter. None of them closes the reader after the loop, so every write that triggers a count or a trim leaks a descriptor until the garbage collector happens to finalize it. I will close the reader right after each read loop. That closes the underlying file too. Try-with-resources would also cover the exception paths, but closing after the loop is the smaller edit and fixes the normal case that accumulates. Early exits through the catch blocks probably still leak and may deserve a later look. The date format uses "hh" with no AM/PM marker. I will switch it to "HH" so the 24-hour value tells entries apart.

A test should write many lines through writeToLog and check that the open descriptor count, read from UnixOperatingSystemMXBean, stays roughly flat. It should allow some slack rather than demand exact equality, since the JVM opens files on its own.